On the session detail screen, some failed server responses leave the progress indicator spinning and show the user nothing. Every failed call should close the progress indicator and tell the user it failed, so nobody is left waiting on a screen that never updates.

In three response callbacks in SessionDetailActivity, an unsuccessful response goes into an inner branch. That branch either handles a parsed error message or calls AppUtils.doUserLoggedOut with response.code() and myErrorMessage.getMessage(). The branch is guarded by a condition I still need to re-read; it is probably a check on the error body or the status code. When that guard fails, nothing runs. dismissProgress() is never called and no message appears, so the spinner stays up forever.

The smallest fix is an else on each of those three guards. It calls dismissProgress() and shows a toast with the existing R.string.failure_msg through AndroidUtils.showToast. I could pull this into a shared helper, but the other branches already handle things inline, so matching that keeps the edit local. A test should force an error response that skips the guarded path in each of the three calls. It should then check that progress is dismissed and the failure toast shows.